After a satchel search (Other tab, #4), the satchel list opens, but it and the screens reached from its rows get the wrong satchel items. For a user whose deposit has an item waiting for a second signer, the list should show that item. Its row's operation should let them sign it, and the next search should show the item ready to execute.

Right now the handler turns the reply bytes into a SatchelSearchResponseMessage. In handleSuccess it fills SessionData.satchels keyed by sequence, so a duplicate sequence keeps only the last entry, and then it starts SatchelListActivity. The comment I'm adding records my reading that SatchelListActivity and its rows' screens read satchels from SessionState.timeoutCache, the way BankingActionTask stores TransferDetailsE entries by sequence, and not from SessionData.satchels. I should confirm that against those activities before relying on it. If it holds, the list shows whatever the cache already holds, which could be empty or stale.

I'll keep the existing SessionData.satchels fill, since other code may still use it. I'll also hold on to the reply text in getResponseMessage so handleSuccess can parse it a second time with TransactionListResponse2. Before filling the cache I clear it, so leftovers from an earlier search can't mix in. Then I put each transaction in, keyed by its count. A test should log in as a signer user and search. It should check that the row shows the waiting state, amount and source deposit, then sign the item and check that a new search shows it ready to execute.